Setting a photo as wallpaper, or sending it through the "set as" chooser, makes a stray call to getActivityTitleForAnalytics() along the way. Nothing uses what it returns, so it adds noise to these flows. The wallpaper and "set as" paths should do only their actual work.

In Gallery198202 the wallpaper handling calls getActivityTitleForAnalytics() three times. Two calls come right after the image stream closes in the try/finally, just before returning. The third comes after the chooser intent is built and flagged, just before startActivity(chooser). The result is thrown away each time, so the calls probably have no effect beyond what the getter does internally. I'll confirm the getter has no side effect these flows depend on. Gallery198202_Content has the same three calls in the same spots, so both classes need the same cleanup or they drift apart.

I'm removing the calls outright rather than wiring the title into a real analytics event. Nothing here consumes it, and inventing tracking is out of scope. The wallpaperPending reset in the IOException handlers, the stream closing and the ActivityNotFoundException handling all stay unchanged. A test should check that setting wallpaper still returns after closing the stream and that the chooser still launches with the read/write URI grant flags.